The key handling in UserSearchScreen compares key codes against bare numbers, 257 and 335, and relies on a comment to explain that they mean Enter and keypad Enter. This is hard to read and easy to get wrong. The check should read as named keys, with no change in behaviour.

Right now method_25404 fires searchButton.method_25306 when the button's field_22763 is set and the key code is 257 or 335. A comment notes these are Enter and keypad Enter. After that it hands the key on, so the field and the screen still handle it as usual. The trouble is only that the numbers mean nothing without the comment. LWJGL's GLFW class already defines GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I'll import org.lwjgl.glfw.GLFW and use those constants. The comment then becomes redundant and can go. I prefer this to writing local constants, because the GLFW names are the standard ones and the same import serves the other screens.

Behaviour must stay identical. Both constants should resolve to the values the code uses today. The button-active guard stays as it is, and so does the key passing through afterward. The same cleanup applies wherever raw key or modifier codes appear. The Ctrl+arrow nudge in LiveMatchGuiEditScreen is one example; its range check depends on RIGHT through UP being contiguous. A test should show that Enter and keypad Enter still trigger the search only while the button is active.